The home tab's "upload file" shortcut breaks partway through when no target folder is set yet. After I pick a file, the app should take me to a page where I choose the destination folder and then upload. That page doesn't work today, so the flow stops and nothing gets uploaded. I want to pick a file, choose any folder (including a department's), see the chosen place named with the right icon, press upload, and find the file in that folder on the server. This is a main way files reach the service, so it has to work end to end.

Today `FileUploadPresenter.startSelectAndUpload` builds its intent with `setClassName` and the string "com.cybezo.upload.external.SelectAndUploadActivity". It starts that intent for result with request code 41005. The class comment says pages are looked up by name when opened. That works only if some area supplies the class at runtime. When `UploadBusinessActivity` has no target folder, it passes the picked file to this page. So the whole no-target branch of the home tab's upload shortcut depends on a page that isn't really there yet.

I'm making `SelectAndUploadActivity` a real page. It shows the picked files and offers a `choose_folder` action that opens the folder selector. It takes the `spaceLocation` extra the selector returns, and its `btn_upload` queues the upload into that folder and finishes. Since the class now exists, the presenter should reference it directly with `new Intent(activity, SelectAndUploadActivity.class)`. That gets a compile-time check instead of a string that can silently drift. The class comment then needs narrowing, so it says only pages of areas not built yet are looked up by name. The folder selector probably still falls in that group, which is why I'll check it by class name.

The page has to show where the file will go. I could work out the label and icon inside the page. I'd rather put them on `SpaceLocation`, which already knows its folder, department and space type, so other pages can reuse them.
- `getPathName(Context)` returns the folder's name, else the department's name, else the enterprise's name for an external space, else the collab or personal space string.
- `getFileType()` returns the folder type, or null at the top of a space.
- A static `ImageLoaderHelper.getFileIconResId` maps `department_main` and `department_common` to the department icon and everything else to the personal folder icon.

Edge cases follow from those rules. At the top of a space there is no `FolderItem`, so the type is null and the plain folder icon is shown. Department spaces need `getDepartment()` to be non-null when `isDepartmentSpace()` is true; I still need to check that. Someone may press upload before any folder is chosen. I need to decide whether the button stays disabled or prompts, and not queue a record with folder id 0. If the folder selector returns without `RESULT_OK`, the previous choice should stand.

The test needs some setup. The home tab reads departments and bookmarks, so `CoreData` has to be initialised with `Department` and `BookMarkItem` first. The fragment is hosted in a plain `BaseActivity`, and the main looper has to be idled after the select-and-upload page is set up, because it probably loads its view asynchronously.

The test should pin the whole path:
- Clicking `upload_file` on the home list starts `UploadBusinessActivity`.
- Picking "minutes.txt" with no target starts the select-and-upload page.
- `choose_folder` starts an intent whose component class is `com.cybezo.folderselect.folder.FolderSelectActivity`.
- Feeding back a `SpaceLocation` for folder 1000 and clicking upload finishes the page.
- The record found through `UploadItemHelper.getRecordsInFolder(1000)` leaves the waiting and in-progress states.
- `FileFolderApi.getFileInfo` reports parent folder 1000 and the name "minutes.txt".

That confirms the file actually reached the chosen folder, not just that the screens opened.